The UI tests each carry their own copies of the same data-seeding helpers: creating a group, listing products, creating a company, selecting the working company. The copies have drifted apart. The tests should share one set of helpers, so every screen test seeds data the same way and new tests don't copy them again.

In GruposIvasTest, the private productos() opens a ProductoSQLite, reads getAllProductos() and closes it. The private grupo(String) inserts a Grupo and then returns the last entry of grupos(), which calls the list twice. ProductosTest has its own productos() and a grupo() that looks the row up with getGrupoByName instead. EmpresasTest exposes empresa(), which other tests import directly. These are near-duplicates that differ in small ways, and the shared Maestros class is the natural home for them, since most tests already import it statically for menu, row and text steps.

I'll delete the local productos() and grupo(String) here and rely on the Maestros versions. A private method with the same name would shadow the static import, so leaving them would quietly keep the old behaviour. I still need to confirm that the shared grupo returns the stored row with its real id, as the tests that insert a producto with that grupo probably depend on it. I also need to confirm that this file's imports pull in Maestros and stay otherwise unused-free. The existing group and tax tests should pass unchanged.